On the restaurant menu page, tapping ADD on a dish updates the cart bar's count and total. The dish's own row in the menu's main list still does not show its new count. Rows on the tab pages already do. The main list should show the count too, so users can see what is in their cart.

Right now MenuFragment observes the search bar data, rvDataList, the retry event, the checkout button and the header title. It does not observe the view model's getUpdateItemEvent, which carries a payload each time a dish's cart count changes. As a result, the menu's own adapter never learns about the change. Its rows keep showing the old state until the list is rebuilt. The tab pages' rows do update, probably because they already listen to this event. I want the main list to behave the same way, without rebuilding the whole list.

The plan is to observe getUpdateItemEvent with viewLifecycleOwner and walk adapter.items. For each item where getMenuCartRvBuilder().shouldUpdateItem(data, payload) holds, I call notifyItemChanged(index, payload) so only the matching rows rebind, and the payload is passed along for a partial bind. A null payload should do nothing. The adapter may also be null, so I use safe calls. A test should tap ADD on Paneer Rice Bowl, wait for its row's dish_stepper to show "1", and check that the cart bar is fully visible on screen.